The bake exporter is hard to read in a few places, and one line is misleading. The counter named `blocks` actually counts block states, which is what the summary string reports. The local `shaper` holds the block renderer. Worst, the non-living-entity branch adds `e == null ? 0 : 0` to `entitiesSkipped`. That always adds zero but reads as if some entities get counted as skipped there. I want the names to match what they hold and that no-op removed, so the export logic is honest to anyone reading it. The exported output and the summary must not change.

Right now `bakeBlocks` walks every block in the registry and every one of its states. It skips states whose render type isn't the model type, bakes the model, and puts an entry in `data.states`. For each entry it increments a field called `blocks`. `export` then formats that field as "%d block states". So the field really counts states, not blocks, and `blockStates` says what it is. The local obtained from `mc.method_1541()` is named `shaper`, but it is used as the block renderer. Its `method_3349(state)` gives the model, and `method_3351()` leads to the sprite lookup for water. `blockRenderer` fits better.

The entity line matters more. When the created entity is not a `class_1309`, the code does `entitiesSkipped += e == null ? 0 : 0`. Both branches are zero, so it never changes the count. A reader would still assume non-living entities or null results are being tallied. I have two ways to fix it. I could make the counter do what the expression hints at, or I could drop the expression. The comment on the next branch says a living entity without a `class_922` renderer counts as skipped. That points to `entitiesSkipped` being meant for living entities the exporter can't handle, not for non-living ones. So I drop the no-op and leave a plain `continue`, which keeps the current numbers exactly.

The edge cases are about keeping behaviour identical. A null `e` still fails the `instanceof` check and continues, as before. The summary format string and its arguments keep the same order; only the field name changes. The water sprite lookup must use the renamed local. Every use of `blocks` and `shaper` sits in this file: the field declaration, the increment, the format call, the model lookup and the water line. Once those are renamed, nothing else in this file should refer to the old names. I should still grep to be sure.

No behaviour changes, so a test should only pin down the existing output. On a fixed setup, the summary counts stay the same: block states, models, entity models, skipped entities, items and textures. The written bake file should also be byte-identical to the one produced before the rename.